Some imports are renamed on import, for example the generated CreateRoomItemBinding brought in as CreateRoomItemView. The alias makes call sites look like a different type than the one they use, which makes code harder to search and read. Imports should use the real class names throughout.

Right now the view holder imports the generated binding class `CreateRoomItemBinding` under the alias `CreateRoomItemView` and calls `CreateRoomItemView.inflate(...)` in `onCreateView`. Behaviour is fine, but the alias hides that this is a view binding. It also reads as if it returns a View. A search for the binding's name misses this usage. The host notes activity has the same habit with `MainThreadHandler as MainHandler` and `KeyboardStateObserver as SoftKeyboardWatcher`. The fix is to drop each alias and refer to the class by its own name at every use.

I could keep the aliases and just rename them to something clearer. That still leaves two names for one type, so dropping them is simpler. It's a pure rename with no change in behaviour. The comment about assigning `rootView` before `updateUI` stays as it is. The risk is a missed call site that still uses an alias, or a clash where the real name collides with another import in the same file. The compiler catches both. Beyond a successful build, I don't see much a test needs to pin down. The remaining files with aliased imports still need a look.